The ad lists and adapters in SingletonClass are named by number: mAdsArrayList2 through mAdsArrayList5 and mAdapter2, mAdapter4 and mAdapter5. Nothing in those names says which ad network each one holds. Rename them after their networks so the fragment, the adapters and the tests read clearly.

SingletonClass keeps one ArrayList per network, each typed by its data class: ApplovinAdData in list 2, StartAppData in list 3, RevMobData in list 4 and AdxmiAdData in list 5. It also holds the AppLovin, RevMob and Adxmi adapters as mAdapter2, mAdapter4 and mAdapter5. The only way to tell which slot is which is to read the element type, and comments in the adapters repeat the numbered names. I'm doing a plain rename to names taken from those types: mAppLovinAdsArrayList, mStartAppAdsArrayList, mRevMobAdsArrayList, mAdxmiAdsArrayList, and mAppLovinAdapter, mRevMobAdapter, mAdxmiAdapter. A map keyed by network would be a bigger change than the problem calls for. The Inmobi fields mAdsArrayList and mAdsArrayListverify keep their names.

Every reference has to move together, or the build breaks. That means InstallAndEarnChannelsFragment, the adapters' onBindViewHolder, getItemCount and their doc comments, and probably the loaders that fill these lists, which I still need to check. The AppTest setup that clears the lists changes too, as does the InstallAndEarnTest check that the AppLovin, RevMob and Adxmi lists stay under six and don't grow after home.finish(). The test's logic stays as it is; it only needs to compile against the new names.